The editor slot adapter carries a needless explicit cast on a null argument when it clears a slot's image, plus an import kept alive only by that cast. It is part of a wider readability cleanup. It should read plainly and behave exactly as before.

In onBindViewHolder the adapter picks the image for ivImage with a conditional: slot.getUri() when the slot holds an mEditorObject, otherwise null cast to Uri. The android.net.Uri import exists only for that cast. setImageURI takes a Uri. When one branch of a conditional is null and the other is a reference type, the expression takes the other branch's type. So if getUri() returns a Uri, as it probably does, the cast adds nothing. Dropping the cast and the import leaves the same call with the same argument. Empty slots still get null and a cleared image. Filled slots still get their URI.

This sits alongside other naming tidy-ups, such as pendingMessage becoming pendingTimestamp and json2 becoming contentsJson. These touch only the files that use those names, so nothing else here needs to change. I should check that getUri()'s return type really is Uri. A test only needs to pin down that binding an empty slot clears the image and hides btnEdit and btnClear, and that a filled slot shows its URI with both buttons visible.